The UI widget code still depends on a set of short-named helper packages (xk, yk, lk) for basic Kotlin runtime pieces: the function interfaces, the lambda base class, the null-check helper and Unit. These names are unclear to anyone reading the code, and they tie the widgets to local copies instead of the real Kotlin standard library. The widgets should use the standard Kotlin runtime types for these pieces, as far as the library provides them. Rendering, animation and callback behaviour must stay exactly the same, and missing arguments must still be rejected with their parameter names.

In ShimmerModifier, `invoke` casts its receiver and composer and then calls `Intrinsics.f` on the modifier with "$this$composed". It repeats that pattern for the animation spec, repeat mode, infinite transition, type converter, gradient colours, brush and shape. `Intrinsics` and `Lambda` come from `yk`, and `Function1` from `xk`. The same pattern appears in SizeTracker, ToggleIconButtonKt, DropdownSelectorKt and MenuItemText, and ItemClickAction shares their imports; all five also take `Unit` from `lk`. GroupNameMapper does the same null check through `yk.j_2.f`. The logic is fine. The problem is that these runtime pieces are reached under names that say nothing, and they are not the standard library's own classes.

I'll point each import at the Kotlin runtime: `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.jvm.functions.Function0/1/2`, and `kotlin.Unit`. Every `Intrinsics.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`. The parameter-name strings stay identical, including receiver labels such as "$this$composed" and "$this$AnimatedVisibility", so any failure still names the same argument.

I could drop the helper and write `Objects.requireNonNull` at each site, but that changes the exception message format and looks less like the surrounding Kotlin-style code. I could also keep the local helpers and only rename them, but that leaves two copies of the runtime around. Using the library's own entry point is the smallest move that makes the code read clearly. I assume `f` is meant to do the same parameter check, since every call passes a value and its parameter name. I still want to check its body before relying on that.

Some references stay for now. `xk.Function3` is still imported here and in several other widgets. GroupNameMapper still extends `yk.k_2` and implements `xk.l_2`. ShimmerModifier still uses `yk.f_2.a` when building the type converter. Whether `Function3` can move to `kotlin.jvm.functions` without breaking the callers that invoke these lambdas needs a separate look. Until then the `xk` and `yk` packages can't be deleted. Since `Lambda` now comes from the Kotlin runtime, the constructor arity each subclass passes to `super` also needs a check against what that class expects. Other files in the project probably import the same helpers and need the same treatment.

Tests should cover three things. First, calling ShimmerModifier's `invoke`, SizeTracker's `invoke` and the public composables with a null required argument should throw an exception whose message names the expected parameter. Second, the shimmer gradient offsets should still come from the tracked size and animated value as before. Third, DropdownSelector and ToggleIconButton should still fire their callbacks with the same values. A clean build against the standard Kotlin library is the baseline check.